The toast's Show currently treats its text as BBCode-like markup. It keeps the content of each [plain]...[/plain] block and drops anything outside that looks like a tag. Messages that contain brackets, or a literal "[plain]" or "[/plain]", come out mangled. Callers wrap the whole message in one [plain]...[/plain]. The content inside that wrapper should be shown exactly as written, across lines, with no tag stripping anywhere.

Today _show finds each [plain]...[/plain] block with a non-greedy, dot-all regex and appends its inner text unchanged. Every segment outside those blocks goes through a second regex that deletes anything shaped like [tag], [/tag] or [tag=value]. The problem is the non-greedy match. If the message itself contains "[/plain]", the block ends early. The tail after it is then treated as markup, so bracketed words like "[ok]" are deleted, and so is the wrapper's closing "[/plain]". The whole parser is more than a toast needs, because callers pass one wrapped message.

I'm replacing it with a single replaceAll that uses a greedy, dot-all pattern. It takes everything from the first [plain] to the last [/plain] and substitutes group one. Matched text inserted through $1 is not reinterpreted, so dollar signs or backslashes in the message are kept. A message without the wrapper is now shown verbatim, tags included. Text before or after the wrapper is left as is rather than stripped. The class comment needs to describe the new contract. Callers that relied on tag stripping probably need a look. A test should pin down a multi-line message, a message with a literal "[/plain]" or "[x]" inside the wrapper, and one with a "$" character.